The background tasks still call the old networking and fragment APIs: `getHttpClient()`, `getToken`, `handleServerError`, and a plain `post` for JSON bodies. The preference update task needs to move to the current application-context client and fragment helpers, matching the other tasks, so it keeps building and behaves the same.

Right now `PreferenceUpdateTask` gets the HTTP client through `ApplicationContext.getInstance().getHttpClient()`. It builds auth headers from the user id and `fragment.getToken`, sends the JSON body with `post` to the updatepref endpoint, and reports failed results through `fragment.handleServerError`. Those entry points are being replaced across the project. The other tasks, such as the message send, invitation and history loaders, are switching to `getImageStore()` with `createAuthHeaders`, to `getAuthToken`, and to `handleError`. This task has to follow or it falls out of step with the shared API.

For a raw JSON string body I use `postJson` rather than `post`. The shortlist loader keeps `post` for its map-based parameters, which suggests the two are meant for different body types. Everything else in the task stays as it is. The crash handler path via `handleUncaught` is unchanged, the URL is unchanged, the response is still parsed with `getJson()`, and the `isFailed` check is unchanged. A test should check that the request carries the auth headers built from `getAuthToken`, that the JSON body reaches `postJson` intact, and that a failed result goes to `handleError` with the error code and message.